The migration panel code is full of small redundancies that compiler and IDE warnings flag. There is an unused import, ternaries that return true or false from a boolean, casts to types the value already has, and temporary variables assigned once and returned straight away. Behaviour is fine, but the noise buries real warnings and makes the code harder to read. The cleanup should leave behaviour exactly the same.

In this panel, a method ends with `(days > 0) ? true : false`, which is just the comparison itself. The selection listener casts `deleteAction` to `Action` before calling `setEnabled`. Because `deleteAction` is passed to the `JButton` constructor, its declared type probably already exposes `setEnabled`, so the cast only adds noise. It is also the only thing using the `javax.swing.Action` import, so the import becomes unused. `row[1]` is cast to `Object` and then to `OESISSupportV2toV4.Product`, and the first cast does nothing because the array element is already an `Object`. `getVendors4ThisOS` copies `productType` into `avAsFwType` only to pass it along. `get` stores the lookup result in a local and returns it on the next line.

I'm cleaning up each spot in place instead of restructuring anything. The goal is zero behaviour change. The narrowing cast on `row[1]` stays, so a wrong element type still fails the same way. The `(String)` cast in `get` also stays, and it still evaluates `attributes.get(s + osSuffix)`. Before I drop the `Action` cast I need to confirm that `deleteAction`'s declared type, probably `AbstractAction`, still compiles when `setEnabled` is called on it directly. I also need to check that nothing else in the file uses `Action`.

The sibling table, model and support classes get the same kind of tidying, and should compile with no semantic change. No new tests are needed. The existing behaviour should still hold: the delete button turns on only when rows are selected, the day check is true only for positive values, and attribute lookups add the OS suffix.